The equalizer and visualizer in the app never get the real audio session of the playback service's player, because the UI side's controller is never told what that session is. Both need that ID to attach to the right output, and it should also stay correct when the player's session changes. Queued tracks are also given the wrong address for playback (their path rather than their URI).

Right now PlaybackConnection builds its MediaController with a plain MediaController.Builder and only attaches playerListener once the future completes. That listener has an onAudioSessionIdChanged hook, but a controller's Player.Listener never receives audio session changes, because that information isn't carried over the session link. The service holds the ExoPlayer and knows its audioSessionId, and it publishes that value as a session extra under PlaybackService.AUDIO_SESSION_ID, updating it whenever the player reports a change. So the controller side has to read that extra. I'll pass a MediaController.Listener to the builder whose onExtrasChanged forwards the int to playerListener.onAudioSessionIdChanged. That covers later changes.

The value that is already in place when the connection is made needs separate handling. I'll read sessionExtras once, right after addListener and before updateState(). If the extra is missing, getInt returns 0, which is probably read as "no session" downstream. That should be checked. While building the queue, I'll also set each MediaItem's URI from track.uri instead of track.path, since a raw path probably fails for content-backed tracks.

A test should check three things:
- A controller that connects after the service has published an ID gets that ID right away.
- A later extras update reaches the listener.
- Queued items carry the track's URI.